On the document check screen, tapping Next a second time after a failed lookup answers the user more than once: the refusal toast for the retry shows repeatedly. Each attempt should produce exactly one response. Duplicate messages confuse users and make every repeated attempt look worse.

In DocumentFragment, the Next click handler shows the loading dialog and then calls documentViewModel.checkBioLiveData.observe(viewLifecycleOwner, ...) each time it runs. The comment says the observer goes away when the view is destroyed, and that is true. It does nothing between taps, though. After the first refusal the first observer is still attached. A second tap adds another one, so when a new value arrives both observers react and each one shows the toast. Every extra tap adds one more duplicate.

The smallest fix that keeps this structure is to call removeObservers(viewLifecycleOwner) on checkBioLiveData right before re-observing, and to update the comment to match. I could move the observe call into onViewCreated so it happens only once. That is probably cleaner, but it would change when the dialog and navigation logic run, and I would need to check how the LiveData replays its last value to a new observer. I'm not doing that restructuring here.

For the test, I'll use invalid data so the check fails on the first tap, then wait for that refusal. Next I'll record ShadowToast.shownToastCount(), tap again, wait for the count to go up, and assert it rose by exactly one.